The dependency wiring in package `o` uses an awkwardly named provider interface, `ValueProviderWithProvide`, alongside the plain `ValueProvider` name. Factories like `AnchorSettingFactory` should take and hold `ValueProvider` instead, so the codebase uses one consistent name for value providers.

`AnchorSettingFactory` currently holds six `ValueProviderWithProvide` fields: `zoomSource`, `polylineSource`, `supplierSource`, `converterSource`, `constantSource` and `checkSource`. Its constructor takes them in that order and assigns each to its field. Override comments elsewhere already read `o.ValueProvider`, and the provider classes are moving to implement `ValueProvider`. That makes the longer name redundant, and it gets in the way of reading the wiring. I'm changing the type everywhere rather than adding an alias or adapter, because an alias would keep two names for one concept.

For this file, only the field and parameter types change. Parameter order and assignments stay as they are, so existing callers keep compiling once the type itself is renamed. The other factories (`PairSupplier`, `DialogFactory`, `LogLevel`) change the same way. So do the implementers, the `DataSet` signatures and the cast in `SignInByQrCodeResultFactory`. I still need to search for any leftover `ValueProviderWithProvide` references. A compile of the whole module is the main check. A small test could also construct `AnchorSettingFactory` with `ValueProvider` instances and confirm it still builds its value as before.